The close icon on each map tab sits to the right of the title inside a custom label, and clicks that close a map are matched against the right edge of the tab. The icon should instead show before the title, as the tab's ordinary icon, so that the area that closes a map matches where the icon is drawn, and renaming a tab keeps it.

Right now `insertTab` passes the caller's icon through, then `showCloseIcon` swaps in a `JLabel` as the tab component with the text on the left and `closeIcon` on the right. `setTitleAt` is overridden only to rebuild that label, so the title and icon do not drift apart. `onCloseIcon` treats a click as a close when x is at or beyond `bounds.x + bounds.width - closeIcon.getIconWidth() - 8`. That assumes the icon is flush with the tab's right edge. The label is laid out by the tab UI inside the tab bounds, so the icon's real position probably does not line up with that margin.

I'll drop the custom tab component and pass `closeIcon` as the standard icon to `super.insertTab`. The look and feel then draws it before the title, and a plain `setTitleAt` no longer needs an override to keep it. The hit test flips to the left side: x at or below `bounds.x + closeIcon.getIconWidth() + 8`. One edge case is that any icon a caller passes to `insertTab` is now ignored. I should check the callers to be sure none relies on its own icon, and that nothing else calls `setTabComponentAt` or the removed helper. A test should pin down three things: a click near a tab's left edge closes that map and removes it from the shared list, a click on the title text does not, and the icon survives a title change.